ThumbnailCache has fallen out of step with the classes it depends on. Related types have been reworked: contact index entries now expose their owning cache entry as `owner`, positioned rows in `ContactStore.itemList` are now a different row type, and thumbnail drawing is meant to work from the shared frame bitmap. The photo lookup and both thumbnail-drawing passes still refer to the old names. The cache needs to build again against the reworked types and behave as intended: stop the photo search at a favourite contact, and draw thumbnails from the frame bitmap in both scroll directions.

Right now the photo lookup loop takes each row from the cursor, keeps its photo in `data`, and looks up a `ContactIndex` by the key in column 2. It breaks when `entry.item.getTitleText()` is true. That is an odd thing to use as a boolean, and with index entries now holding their owner as `owner` (as `NodeIterator` and `EntryCursor` already do), the test I want is `entry.owner.isFavorite()`. The stop condition then reads as "a favourite contact's photo wins". The null check on `entry` stays ahead of it, so rows with no index entry still just move on. If `owner` can be null for a fresh entry, as `NodeIterator` guards against, this condition may need the same guard, so I'll check that.

Both thumbnail passes, the forward one and the reverse one, call `ScreenRenderer.drawBitmapRegion` with `ContactStore.cellSize` in the source argument. That argument should be the frame bitmap, `ContactStore.frameBitmap`, so I change both calls the same way. Fixing only one would make thumbnails look different depending on scroll direction. In the reverse branch, `endPos` comes from casting `ContactStore.itemList.get(startIdx)` to `PositionedRow`. The list now holds `ItemState2`, so the cast has to follow or it fails at runtime. I'll check that `ItemState2` still carries `end` with the same meaning. Since `endPos` is computed as `end + 1 - offset`, an off-by-one there would shift the whole reverse pass. I also add the import for `CursorWrapper` from the resolver package, which the reworked cursor handling probably needs here.

I'd rather adapt this file to the new names than add shims to the renamed classes. The sibling files are already being moved over, and aliases would leave two names for the same thing. A test should cover three things: the photo search stops at the first favourite, both directions draw from the frame bitmap at the same positions, and the reverse pass starts from the correct `endPos` without a cast failure.